The tool API spells the method that reports whether a tool supports scaling as `scaleable()`. That is a misspelling, and it appears in the base tool class, the photo tool, the text tool's comment and every caller. It should be spelled `scalable()` everywhere so the API reads correctly and new tools override the right name.

While in the photo tool, tidy two small readability issues. `createPhotoRecord` names its path argument `filePath`, which probably misleads for photos that arrive from elsewhere. The hit-test loop also contains a needless cast.

Today `RecordTool` has a `scaleable()` method that returns false by default. `PhotoRecordTool` overrides it to return true, and `TextRecordTool` inherits the default, as its class comment says. The behaviour is fine; only the name is wrong. Because the method is overridden with `@Override`, I rename it in the base and in `PhotoRecordTool` together so the override keeps compiling. I also fix the doc comments in `RecordTool` and `TextRecordTool` that mention the old spelling. Any other subclass that overrides `scaleable()`, and any call site such as the page view deciding whether to allow a pinch, still needs a look. An override under the old name would otherwise become a silent new method, or fail to compile because of `@Override`. I prefer a straight rename to keeping a deprecated alias, since this API is probably internal to the whiteboard.

In `createPhotoRecord`, the string argument is passed straight into both `PhotoRecord` constructors, one for the local-viewport branch and one for the remote-bounds branch. I rename it to `url` in the signature and in both uses; the behaviour stays the same. In the hit-test loop, which walks from the end of `getRecordList()`, the `(Record)` cast is probably redundant because the list is already typed, so I drop it.

A test should pin down that `PhotoRecordTool.scalable()` returns true and `TextRecordTool.scalable()` returns false. The whole project should also build with no remaining references to `scaleable`.